The PlacedAgentInitProvider code is hard to read. Its ContentProvider overrides use meaningless parameter names such as s, strings and s2. An extra local variable only repeats the context. The behaviour should stay exactly the same, but the names should say what each argument means, so maintainers can follow the provider at a glance.

Right now onCreate copies context into a final local called transformedContext and passes that to receiver.register. The name suggests some transformation, but nothing changes the value, so the alias misleads more than it helps. I'll pass context straight to register. I'm keeping the order as it is: register the PlacedDiagnosticsReceiver first, then call AgentLauncher.startAgent, as the existing comment says the receiver is registered before the agent starts.

The query, delete and update overrides have placeholder names like strings, s, strings2 and s2. I'll rename them to the usual ContentProvider meanings: projection, selection, selectionArgs and sortOrder. Renaming parameters doesn't change the signatures, and the bodies don't use them; they just return null or 0. So callers and the @Override checks are unaffected, and nothing else needs to change. No new test is needed beyond confirming the module still compiles and that the provider still registers the receiver before starting the agent.